The job tests currently drive the app through several separate helper objects. Each test builds an AppHost and then wraps it in a Device, a Screen or both, just to touch views, pick pictures, follow links, select shown entries or sign in and skip the walkthrough. This means every test has to set up extra fixtures, and a writer has to remember which wrapper holds which gesture. I want one test host that offers all these interactions directly, so the tests read uniformly and the setup is only the backend plus the host. The behaviour of the tests must not change.

Right now StreamCoverJobsTest keeps a Device next to its AppHost. In setUp it builds the Device from the host and calls useJavaImageMemory on it. The tests then mix the two objects: host.click and host.type sit next to device.touch(R.id.done), device.touchItem(0), device.clickLink("Tom Berg"), device.select("Lobster") and device.pickPicture(picture). The image library check also calls the static Device.topmostList to find the RecyclerView inside FragmentSelectUnsplashImage. ChatJobsTest and ProfileJobsTest have the same split with a Screen wrapper: it holds signIn-and-skip, shown, listShows, clickRow, clickInRow and the static text helper. The cause is simply that these helpers grew around AppHost instead of inside it, and AppHost already owns the activity, the fragments and the click plumbing they build on.

I'm folding these gestures into AppHost itself. The other option would be to keep the wrappers and have each one delegate to the host, but that keeps the double fixture in every test and adds nothing, because the wrappers hold no state of their own beyond the host. In this file that means the Device field and its construction go away, and setUp calls host.useJavaImageMemory(). The AppHost imports for Fresco, ImagePipelineConfig and MemoryChunkType suggest the image memory setup moves there as well. Every device call except select becomes the host call of the same name, and topmostList becomes a static on AppHost. The one rename is select, which becomes selectShown. On the host a bare "select" would be too vague next to click, type and shown, and the new name says it picks an entry that is currently visible.

Other code has to move with this. AppHost gains the view lookup that searches the innermost visible fragment or open dialog, plus shown, field, signInAndSkip and the touch, link and list helpers. ChatJobsTest and ProfileJobsTest drop Screen and import AppHost.text statically. Device and Screen probably become dead code once no test refers to them, and I still need to check the rest of the test tree before deleting them. Gestures that used to rely on Device internals, such as touch dispatch through MotionEvent and clickable spans for clickLink, have to behave the same way on the host. Otherwise waits like "photo credit" or "cover customizing" would start timing out.

There are no new assertions to write. The existing stream cover tests are the check: picking library photo 0, following the credit link to the Unsplash URL, styling the cover and seeing an uploaded cover differ from before, plus the gallery path, must all still pass unchanged after the move.